The older blogs list (the second blogs screen) misbehaves when posts come from more than one brand. The brand spinner can list the same brand more than once. After a brand is picked and then a category, the list shows that category's posts from every brand instead of only the chosen one. The screen should offer each brand once, beside the "All Categories" entry, and a category filter should keep honouring the chosen brand. The fragment should also release its database cursors and connection when done, and the system should be able to recreate it without arguments.

Right now the brand spinner's adapter, adapter1, gets labels from the loop that builds the video records. Later it is filled again from c_brands. Nothing empties it between the two passes, so a brand can appear twice. The simplest fix is to clear adapter1 just before the c_brands pass, so c_brands alone decides the entries. I could instead stop the loop from adding labels, but I'm not sure what else relies on that loop, and clearing at one point is smaller. The clear comes before the size-2 check that drops "All Categories" and hides spin1, so that one-brand case still works on a clean list.

The category filter in the spinner's item-selected handler has an else-if that matches on s3.equals(category) only, so the brand choice is lost. I'll add a brand check: brand of 0 means every brand, and otherwise brand1 must equal brand as a string. Putting the 0 case inside the condition keeps "All Categories" behaving as before. The branch ahead of this else-if I leave alone.

Cursors are opened in loadData, in the brand loop and in both spinner branches, and none is closed. I'll close each one once its loop is done. onDestroy does nothing but call super, so I'll close dba there. I should still check that dba isn't used after onDestroy, for example by a late callback. Android recreates fragments through a public no-argument constructor, and only the int constructor exists today, so I'll add an empty one. It leaves fields such as refresh at their defaults, which probably needs a look.

The test should insert two posts in the "Others" category with different brands and open the fragment with the int constructor. It should check that both titles appear and that the brand spinner holds exactly three entries: All Categories plus the two brands. Then it picks the second brand, chooses "Others" in spin2, and asserts that only that brand's post remains.